Under the Robolectric host, spinners in the app do not report selections the way a device does. Listeners fire at the wrong moment, for example when the selection has not actually changed. Tests of screens with spinners should see Android's real behaviour: a selection is reported after layout, and only when it changes.

HostApplication.onCreate already makes Robolectric behave more like a device in small ways. It sets java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main looper. It starts the StubServer once per sandbox. By default Robolectric's spinner reports a selection in a way that does not match the real framework, so a screen with a spinner gets its onItemSelected callback at moments a phone would not deliver it. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the real spinner selection path. Setting it next to the VM name keeps all of these device-like adjustments in one place. The alternative is patching each test or screen to tolerate the fake behaviour, which scatters workarounds.

The property probably has to be set before any spinner is created. onCreate runs before activities start, so it is early enough. The class comment also needs to list this adjustment. A test should set a spinner's selection to its current value and check that the listener is not called. It should also check that a real change is reported after layout.